The OA route builders, and many pages that receive their arguments through @Autowired fields, go through something called ServiceLocator. It is imported from a different package in almost every file and called in inconsistent ways: build, inject, register, unregister, release, get() and instance. Pages register their paths with ARouter's @Route, so this lookup probably does not resolve or does not reach the router that knows those paths. Route building and argument injection should go through the same router the pages register with, so navigation to OA screens works and pages receive their extras.

In this file every builder in OaRoutes starts from ServiceLocator.getInstance().build(path), imported from router.ServiceLocator, and returns a Postcard. That covers attendance track, employee trajectory (with and without dept), employee search, employee track, clock-in trajectory, clock-in and sign-in. Postcard already comes from com.alibaba.android.arouter.facade, and target pages are annotated with ARouter's @Route. So the only thing that can turn a path into a Postcard the pages will answer to is ARouter itself. The ServiceLocator indirection points at a name whose package differs from file to file: router, locator, u1, service, services, routing, routehub, injection. That is probably why it does not line up with anything real.

I will call ARouter.getInstance().build(path) directly and import com.alibaba.android.arouter.launcher.ARouter. I will not try to settle on one of the ServiceLocator packages, because the code around them gives no sign which one, if any, is meant. Wrapping ARouter in yet another locator would only add a layer that also has to be kept consistent. Path strings and extra keys stay exactly as they are: deptId, deptCode, employeeId, name, postName, changeTab, businessId, businessType, businessName and the rest of the sign-in chain. The file's own comments say these must match what the target pages read. The nullable arguments in ClockInTrajectory and SignIn keep passing straight into withString.

The pages need the same treatment. They currently call ServiceLocator through inject, register, unregister, release, get().inject or instance.unregister. Each should call ARouter.getInstance().inject(this) so their @Autowired fields are filled. Some of these calls sit in release2() or release() rather than initParam() or initInjection(). Whether injection runs early enough there still needs a look. For this task I keep each call where it already is and only fix what it calls. Other files not in front of me that import some ServiceLocator probably need the same swap, and a project-wide search for the name should come back empty at the end.

A test should build each OaRoutes Postcard and check that its path equals the page's registered route and that its extras hold the expected keys. It should also check that buildWithDept and build in EmployeeTrajectory share "/oa/employeeTrajectory", and that passing nulls to SignIn.build does not throw. For an injected page, launching it with extras and checking that its @Autowired fields are set would confirm the inject calls work.